When the edit list's days are set again, added or removed, rows show up under the wrong day: old rows linger, and after a day is removed the remaining days show a neighbour's rows. Each day's heading should always sit over exactly that day's records, through repeated updates and removals.

In EditDetailsAdapter, each rebuild calls buildRows for every group. As the old comment says, buildRows appends a row list per group, but groupRows is never emptied first. So each call adds rows after the stale ones, and group positions point into the old lists. removeGroup takes the group out of groups but leaves groupRows and groupIds alone. Every later index is then off by one. getGroupPosition also looks a group up in groupIds by getRecordId(), while the ids are probably keyed by date, since groups are per day. That lookup most likely never matches.

I'll clear groupRows before the rebuild loop, and switch the lookup to getDate(). In removeGroup I take the index first, and only if remove succeeds do I drop the entry at that index from groupRows and groupIds. This way an unknown item leaves everything unchanged. Clearing and rebuilding everything on removal would also work, but removing by index keeps the parallel lists aligned more cheaply. ReportsDetailsAdapter has the same bug plus its expanded flags, so it needs the same fix. The test should set one day, add today's records, remove the first day, and check that only today's heading and rows remain, for both adapters.